The upload-media result handler on the pet onboarding form no longer compiles. NetworkResponse and ResultsResponse are now generic, and the activity's loading-dialog call has been renamed. The handler should build again and keep its behaviour: toast errors, show an "Uploading media" loader, then upload.

UploadMediaResultHandler implements a function from NetworkResponse to Unit and casts networkResult.data to a raw ResultsResponse. Both types now take a type parameter, so the raw uses no longer compile. In the success branch it also calls activity.showLoadingDialog with "Uploading media". The other handlers are moving to showLoader, with a named message argument where they pass a message. I'll switch to star projections, NetworkResponse<*> and ResultsResponse<*>?, rather than a concrete type argument. The caller's element type isn't pinned here, and the URL is read by casting data.data to String? anyway. I'll swap the loader call to showLoader(message = "Uploading media").

The ordinal-based branching stays as it is. The code comments note that reordering the enum would change it; that is worth a look separately, since the response type now appears to include a FAILURE value. A null response or url still skips the upload. A test should check three things: an error toasts result.message, success sets imageUrl2 from the nested string, and the loader shows with that exact text.